The growth rank page's growth tab lists the server's levels, but the per-row button does not reflect where the account stands. Today a visitor with zero growth sees no clear way to claim the level they have already reached. The wanted outcome is that a reached but unclaimed level shows its button labelled "领取", and levels not yet reached hide the button. Users can then see and claim the reward they are owed.

The test currently only checks that the growth tab's list fills from the server, that the header reads "我的成长值：0" for a visitor, and that the VIP tab shows the account's level. Nothing checks the per-row button, adapter_rank_growth_getedorwillget_btn, in each level row. Its name suggests it should show either "claimed" or "will get", but the rows have to tell apart a level that is reached and unclaimed from one that is not yet reached. Probably the adapter in RankActivity, or the rank growth adapter, needs to compare each level's required growth with the account's current growth and with its claimed levels. It should label the reached, unclaimed row "领取" and make the button INVISIBLE for unreached rows. INVISIBLE, rather than GONE, keeps the row layout aligned. That adapter logic still needs a look on my side, since only the test file is in front of me here.

For the test, a visitor with growth 0 gives a clean edge case. Level 0 needs no growth, so it counts as reached, and a fresh visitor cannot have claimed it yet. So row 0 should read "领取", and row 1, which needs more than 0, should have an invisible button. I pull the rows straight from getAdapter().getView with a null convertView so the check does not depend on the ListView's layout pass in Robolectric. I rename the test method and update the class doc comment so they name the claim behaviour. This needs the View and Button imports.